The detail page section currently exposes its options stream through a getter-style method, and callers read it with a method call. That form is awkward to use from Kotlin. It should be exposed as an ordinary property so that the action buttons, and any other consumers, can read it naturally.

In DetailPageActionButtonsSection, the item factory builds FavoriteItem, NotesItem, VisitedItem and AddressBookItem. Each one gets requireDetailPageSection().getOptionsFlow() together with the style and listener. The options flow is state that belongs to the section, so a getter function adds noise. Kotlin also lets this be a plain property. I am changing the section to expose optionsFlow as a property and updating these four call sites to read it directly. Chat, Calendar, MeetingRequest and Share don't touch the flow, so they stay as they are.

The section class is defined in another file, and its declaration has to change with this. If it is a Kotlin interface or class, this is a rename plus turning the getter into a val. Other code probably calls getOptionsFlow() too, and I need to find every caller and update it. Behavior should not change. A test should check that each of the four items still receives the same flow instance the section provides.